The node classes in the layout package still take the old visitor type in accept, visitEnter and visitDecision. The visitor they are handed has been renamed across the project, so these overrides no longer line up with the shared base signatures. They need updating so the package compiles and traversal keeps working.

SimpleNode overrides accept, visitEnter and visitDecision, and each takes a NodeVisitor. accept hands off to acceptVisitor. visitEnter calls visitFStart, and visitDecision calls visitFEnd. The visitor is now called DocumentVisitor, and other nodes move with it: Worksheet, ContentNode4, Document2 and ColumnIndexFilter. If SimpleNode keeps the old parameter type, its @Override methods no longer match the base declarations and the build breaks. I change only the parameter type. Each method still calls the same visitor method, and visitEnter and visitDecision stay final.

A thin adapter that keeps the NodeVisitor overloads alive would only leave two parallel hierarchies, so I rename the type everywhere instead. DocumentVisitor probably still offers visitFStart and visitFEnd, but I need to check that. I also need to search for any remaining NodeVisitor imports or subclasses. A test should walk a tree containing a SimpleNode with a recording visitor and confirm that entering calls visitFStart and the decision step calls visitFEnd, in that order.